Downloaded bill PDFs come out truncated or empty, and a bill saved through a content URI never opens in a viewer. Users who download a bill from the bill detail screen should get the complete PDF, and it should open whether it is stored as a plain file or shared through a content URI.

Both download paths in BillDetailDynamicFragment size the buffer with inputs.available() and make one read() into it. On a streamed HTTP body, available() only reports what can be read without blocking, often just part of the body and sometimes zero. A single read() can also return fewer bytes than asked for. So the file written to output can be short or empty. The fix is to drain the stream to its end. IOUtils.toByteArray does that in one call and keeps the surrounding write to output the same in both places. A hand-written copy loop would work too, but it would repeat the same boilerplate twice. I still need to confirm commons-io is on the app's classpath.

viewPdf checks new File(file.getPath()).exists() before it starts the viewer intent. A FileProvider content URI has a path that is not a real file on disk, so the check fails and nothing opens. That is why a content-scheme URI should skip the existence check, while file URIs are still checked as before. loadingFinished() still runs first either way. A test should serve a body larger than one buffer, or one that reports a low available(), and assert the saved file matches byte for byte. It should also check that a content URI leads to an ACTION_VIEW intent with type application/pdf.